The inventory hub's Opening stock tab does not open a working screen yet. Users need to pick a warehouse, see its items, type quantities (costs default to each item's own), and seed them after confirming, so the warehouse starts out holding that stock.

In ClientOption, invoke branches on kind to pick a lazy-list key. Kind 13 returns an ItemVariantDto's id and kind 22 an organization's id. The header notes that kind 20, the opening stock rows' key, is to arrive with its row type, and I see no branch for it. Now that OpeningStockRow exists, kind 20 should cast to it and return its id. Keying by id rather than by position probably keeps each typed quantity with its own item when the list reloads or the warehouse changes. I also need to update the header comment.

The navigation's inventory/opening-stock case also has to render the screen, backed by OnlinePaymentsViewModel, which gains a way to dismiss a failed seed's message. A test through MainActivity should cover the full flow: choose a warehouse, type quantities, confirm, and see the server book opening movements. It should also check that a quantity of 0 cannot be seeded and that cancelling at the confirmation books nothing.